The dialog-button listener, and other shared dispatchers, store their owning screen as the unclear base type `i.c_2`. Screens are moving to extend AndroidX's AppCompatActivity. These listeners should accept and hold an AppCompatActivity so the migrated screens can keep passing themselves in, and the existing per-case routing should keep working unchanged.

Right now AnganwadiCaptureDialogListener keeps an `int selector` and a `c_2 target`. In onClick it switches on the selector and downcasts the target to a concrete screen, for example CleaningChemicalsAnganwadiActivity in case 0, then calls that screen's static handler with the dialog and `which`. Screens such as TMFTrainingActivity, MegaPTMActivity and SchoolsListActivity are being changed to extend AppCompatActivity instead of `i.c_2`. Once that happens, the field, the constructor parameter and the local variable here all need to be typed as AppCompatActivity. Otherwise callers that pass `this` would probably no longer compile, and the downcasts would be casting from an unrelated type.

I'm changing only the declared type and swapping the import. The switch body and its casts stay as they are. I'm not adding any check at construction time, so a selector that doesn't match the screen still fails with ClassCastException on the first click, the same as before. The sibling dispatchers need the same edit, and any remaining users of `i.c_2` need a look. A test should construct the listener with a CleaningChemicalsAnganwadiActivity and selector 0 and confirm the click reaches that screen's handler.